The Flutter side cannot ask the native app for a device identifier: the object provided for the device-info slot does not answer channel calls. The provider should supply a handler that returns the device's serial or Android ID, so Dart code can identify the terminal.

Today `ProviderFactory` builds its lazily provided objects by index. Case 0 wraps the application context in an `AppContextComponent`, and case 6 wraps the activity in an `ActivityComponent`. Neither one is what the engine setup in `MainActivity.configureFlutterEngine` needs to hand to a `MethodChannel`. `DeviceInfo` already reads serials and the Android ID. It now implements the method-call handler interface `k5.n_2`, answers "getDeviceId", and falls back from system properties to `Build`, then to the Android ID, then to "". So case 6 should construct `DeviceInfo` directly, passing the activity; its constructor takes a `MainActivity`. Case 0 should return `ContextHolder`, because the consumer of that slot probably expects that type now. I still need to confirm every consumer's cast matches.

A wrapper component that forwards to `DeviceInfo` would only add a layer, since `DeviceInfo` can serve as the handler itself. Unknown method names go to `result.a()`, which is probably the not-implemented reply. A test should check three things: index 6 yields a `DeviceInfo`, "getDeviceId" returns a string (possibly empty), and any other method gets the not-implemented response.